After a successful /rideables reload, or when a /mobhat hat is set, the sender also gets the command's usage text, as if the command had been typed wrong. Only the success message should appear, so that working commands stop looking like failures.

Right now onCommand returns false on nearly every path. The only exception is the "You already have a hat!" branch. Bukkit treats false as misuse and sends the usage text from plugin.yml. So after "Config reloaded!" or "Mobhat has been set to a(n) wolf", the usage text follows. The tests only check with contains, so they pass even with that extra output. The fix is to return true from the reload success branch and right after each hat is set (wolf, pig, horse, flipped horse and the rest). Stripping the usage from plugin.yml would also hide the noise, but it would lose the help text for real misuse. Permission-denied paths and unknown labels keep returning false. The Javadoc on onCommand needs rewording to match.

While I'm here, the listener deletes a non-player passenger. I also drop it from plugin.hats so the set no longer tracks a mob it has deleted. In the tests I switch to assertEquals on the full output for reload and for /mobhat WOLF. That pins down that exactly one line is sent, with no usage text after it.